HttpResponseException, the error raised for an HTTP error response, derives from a local HttpSourceException and builds its message with a TextUtil helper. It should be an ExoPlayer HttpDataSource.HttpDataSourceException, so that ExoPlayer code and callers can catch and inspect it like any other HTTP data source error.

Right now HttpResponseException extends HttpSourceException. Its constructor builds the message with TextUtil.concat(26, "Response code: ", responseCode) and passes the cause, the DataSpec and error code 2004 to super. The other data-source classes in this package are moving onto the real ExoPlayer types (BaseDataSource, DataSpec, StatsDataSource, DataSourceException). Keeping a separate base for this exception would leave it outside that hierarchy. Code that catches HttpDataSource.HttpDataSourceException would then miss it.

I will reparent it onto HttpDataSource.HttpDataSourceException and import DataSourceException, DataSpec and HttpDataSource. The ExoPlayer constructor needs a type argument. A response code is only known once the connection is opened, so TYPE_OPEN fits. I keep error code 2004 and the "Response code: " text, built by plain string concatenation with no helper. The responseCode, responseMessage, headerFields and responseBody fields stay the same. Other uses of HttpSourceException probably still need a look. A test should check that the message for a given code reads "Response code: " plus that code, and that the error code and type are 2004 and TYPE_OPEN.